Callers of the ApiResult helpers must accept every callback parameter even when they care about only one. When handling an HTTP error they want just the exception, and on success they want just the body. Such callbacks should be writable without placeholders for the ignored values.

Today onHttpError has a four-parameter form that takes the exception, status, message and a fourth value. It also has a convenience overload that drops the first and last parameters and passes only status and msg. onSuccess exists only in the form (body, code) and runs the block when the result is a SuccessResult. That pattern already shows the way. I add one more inline overload per helper. One forwards to the full onHttpError and passes only e. The other forwards to the two-parameter onSuccess and passes only body. Both return the same ApiResult, so chaining still works.

Kotlin tells the overloads apart by lambda arity, so a single-parameter lambda picks the new form. The risk is an implicit-`it` lambda, which also has one parameter and may now resolve differently or become ambiguous. Existing call sites need a look for that. Tests should confirm that each new form fires only on the matching result type and receives the right value.